Tests get at the fake server's coupon store through a static `Coupons.of(server)` lookup. That is indirect and hides the fact that coupons belong to the server. Tests should reach coupon state straight from the server object they already hold, so reading and changing it stays simple.

Right now `getCouponDrawsOneCouponOncePerUser` in ImageViewerTest imports `server.Coupons` and calls `Coupons.of(server).left("spring-sale")` three times. It checks that the count starts at 2, drops to 1 after the first claim, and stays at 1 after the second claim. The static `of` lookup probably keys coupon state off the server instance somewhere else, which is a roundabout way to reach what is really server-owned data. I plan to expose the coupon store as a `coupons` field on the test server and read it with `server.coupons.left(...)`. Then the `Coupons` import goes away here.

The server class needs the new field, and the old `Coupons.of` probably has to be removed or redirected. Any other tests or server-side handlers that call it need a look so they all share the same instance. If they used different stores, the counts seen here would not match what the activity's claim changed. The assertions and toast texts stay the same, so the test still pins down that each user draws one coupon only once.